The task-flow config use cases are named generically, as ConfigBooleanChecker, ConfigBooleanChecker2, TaskBooleanChecker, TaskBooleanChecker2, TaskBooleanChecker4 and TaskAssignedChecker. Some call sites hide this behind import aliases, and others inject the raw names. Readers cannot tell which flag a dependency controls. TaskAssignedChecker is especially misleading, because it is really the bigpack weight config. Each use case should carry a name that matches its purpose everywhere it is used.

Right now DeliveryFinishViewModel imports ConfigBooleanChecker2 aliased as AutoSaveImagePodActivateUseCase and TaskBooleanChecker4 aliased as PickupWeightVisibilityUseCase. Its bigpackWeightConfigUseCase parameter is typed TaskAssignedChecker with no alias at all. TaskConfirmViewModel has the same mix of aliases and bare types. The factories TaskFinishViewModelFactory and TaskDetailViewModelFactory, and the Java ViewFieldSetters, use the generic names directly. The aliases only paper over the problem in one file at a time, and a name like TaskAssignedChecker suggests a different meaning from the bigpack weight config it actually serves. I rename the classes themselves instead of adding more aliases, so every import in Kotlin and Java resolves to one descriptive name. Java has no import aliases, so that is the only fix that reaches ViewFieldSetters too.

Here the change is just swapping imports and the constructor type. The parameter names already match the new types, so the bodies stay as they are. The use-case class files, their DI bindings, and every other injection site still need a look so that nothing keeps referencing the old names. A clean build, plus any existing view-model tests that construct these with mocks, should confirm it. No behavior changes.